The view binding classes for the content card banner and card item views reference resources through the nested-class forms `R$id` and `R$layout`, which are unusual as Java source references. These bindings should instead refer to layouts and view IDs in the normal `R.layout` / `R.id` style. The goal is bindings that read and build like ordinary Android source, consistent across the content card and my-news modules.

Right now `BannerCtcItemViewBinding` imports `R$id` and `R$layout` from the contentcard ui package. It uses `R$layout.banner_ctc_item_view` when inflating into the parent, and it uses `R$id.content_card_close`, `content_card_image` and `content_card_layout` for the lookups inside the `missingId` block. The `$` names are unclear as source references, and ordinary source code addresses these resources as `R.layout.…` and `R.id.…` through the outer `R` class. So I'll import `de.caldetix.yana.contentcard.ui.R` and switch every reference to dotted access. I could import the nested `R.id` and `R.layout` classes directly and keep the short qualifiers. Importing `R` matches how the rest of the code is probably written and avoids confusion with other modules' `R`.

The behaviour has to stay the same. The same resource fields are read, the lookups keep their order, and the `break missingId` error path still reports the ID that failed. The same rewrite applies to the two `CardCtcItemViewBinding` classes, one in contentcard and one in mynews. They should all be fixed together. The new import ends up duplicated, which is legal Java but worth tidying. A test should inflate each binding and check that the views resolve. It should also check that a missing child still raises the error naming the right ID.